The repair-shop finder screen in the accident assistant is written against method names like `a`, `j()`, `k()` and `m()`, whose meaning is unclear. They do not match the standard support-library fragment API the rest of the app is moving to, so the screen cannot be trusted to build or to run its lifecycle. The map, the toolbar back button and title, the repair-shop lookup, the info windows, the collision alert and the appointment page should all work through the standard fragment calls. The appointment page should also show a readable title, not a bare resource number.

Today `FindRepairShopFragment` does its setup in an override named `a(Bundle)`. That method calls the super `a`, builds a `FindLocationFragment`, and pushes it into `R.id.fragmentContainer` through a chain of `m().a().a(...).a()` followed by `m().b()`. Everywhere else the fragment reaches its host activity through `j()` and its resources through `k()`. The toolbar is driven by `toolbar.b()` and `toolbar.c(int)`, and activities are started with `a(intent)`. The meaning of these names is unclear. The sibling fragments I'm touching alongside it, `FindDealerFragment`, `FindLocationFragment` and `AccidentDocumentFragment`, are being moved onto `onCreate`, `getActivity()`, `getResources()`, `getChildFragmentManager()` and the real `Fragment`/`FragmentManager` types. This class has to follow, or it stays the odd one out.

The main risk is lifecycle. If `a(Bundle)` is not what the framework actually calls on creation, the map child is probably never attached. Then the whole screen is empty, and `onLocationFound` never fires to kick off `RepairShopTask`. So the override becomes `onCreate`, calling `super.onCreate`. The transaction becomes `getChildFragmentManager().beginTransaction().add(R.id.fragmentContainer, mapFragment).commit()`, followed by `executePendingTransactions()`. That mirrors exactly what `FindLocationFragment` does for its own `MapFragment2`, so the two nested levels behave the same way. I considered moving the add into `onCreateView` or `onViewCreated`, where the container view exists. However, the child manager only attaches child views once the parent's view is there. Keeping the structure the sibling uses avoids a second pattern in the codebase.

The rest is a straight mapping, which I have to get right one name at a time. `j()` becomes `getActivity()`, including the `(MainAct)` cast for `AccidentBannerController`, the application cast to `MoparApp`, the layout inflater, and the dialog host. `k()` becomes `getResources()` for the miles label and the three alert strings. `a(intent)` becomes `startActivity(intent)`. For the toolbar, `b()` means `showBackButton()` and `c(int)` means `showStatus(int)`. I still need to confirm that `AccidentBannerController` exposes those names, because `AccidentDocumentFragment` also calls into it with one-letter names.

There is one real behaviour bug in `openAppointmentPage`. The "title" extra is put as the raw `int` resource id. `FindDealerFragment` resolves its title to a string before putting it, so `WebViewActivity` probably reads a `String` and gets null or a number here. I'll pass `getString(...)` instead. The "url" extra stays `shop.region`, and the slide-from-right transition and the "User_Selected_RepairShop_MakeAppointment" push channel are unchanged.

Things that must not drift: the distance label keeps `DecimalFormat("0.0")` and lowercases with `Locale.ENGLISH`, and it is still only set when the distance is not `0.0F`. The collision alert is still gated by the static `shownAlert`, replaces newlines in the body with spaces, and subscribes "CollisionCopy_Shown" once. The `RepairShopTask.start` arguments of 150 and 5 stay as they are. `getActivity()` can return null if a location or task callback lands after detach. The old code had the same exposure, so I'm not widening it, but it's worth a look later.

A test should pin down several behaviours. After `onCreate`, a `FindLocationFragment` is attached in `fragmentContainer`. The banner shows the back button and the repair-shop title. The appointment intent targets `WebViewActivity` with a `String` title equal to the resolved resource and `url` equal to `shop.region`. The info window shows something like "1.5 miles" for a non-zero distance. The collision alert appears only on the first call.